Two edit-save-by-button paths carry identical copies of the same logic, in the edit form operation and in the bill base operation model. Each decides which column and value a button should write: it uses the ones the button sent (status change, un-disable), and otherwise falls back to the button's own definition. The two copies can drift apart. I want that decision to live in one place so both screens always resolve a button's column and value the same way.

Right now `editSaveButID` in both classes takes `m_updateCol` and `m_updateValue`. If the column is null, blank, or the literal string "null", it queries `AButtonModel` by `keyID` and `systemID` and reads `updateCol` and `updateValue` from the first row. If there is no row, both become null. The two copies are identical, character for character. I'll pull this into a static package-level helper on `EditFormOperation` that takes the sent column and value plus `butID` and `idSystem`. It returns a two-element array, and `BillBaseOperationModel` calls it through the class name.

A small value holder would be nicer than an `Object[]`. But the query already returns rows as `Object[]`, so returning the first row directly, or `new Object[2]` when empty, keeps the behaviour identical with no new type. The helper throws `SQLException`, and both callers already sit inside their try blocks. Each caller still does its own follow-up, and the bill model still turns a "null" value into a real null. A sent value should pass through unchanged whenever the column is usable. A test should cover three cases. First, a sent column wins over the table. Second, a blank or "null" column falls back to the button row. Third, a missing row yields a null column, so both callers return "" or skip the update as before.